The pinned-resources test forces a bare Application instead of the module's own. So it does not check resource lookup by number (package 0x4a) the way the module really runs. It should run under the module's normal application so a passing result means something.

Right now PinnedResourcesTest is annotated with @Config(application = Application.class), so Robolectric builds a plain android.app.Application. The comment's reasoning was that only resources matter. But the test's whole point is that code reading resources by number gets the pinned ones. Swapping in a different Application than the one the module declares makes the environment less like the real one. I'd rather the check run under whatever the manifest sets up. Any setup the module's Application does probably matters to how the context behaves.

The simplest fix is to drop the @Config override entirely rather than name the module's Application class explicitly. That way Robolectric takes the declared one and the test doesn't need updating if the class changes. The Application and Config imports then go unused and should be removed. One risk still needs a look: the module's Application onCreate now runs during the test, and it may need something Robolectric doesn't provide. The assertion stays the same: a string read by its number from RuntimeEnvironment.getApplication() must equal the pinned value.